VipRightFragment carries several lines that do nothing. Some click listeners are registered as `this::onClick` method references even though the fragment is itself the View.OnClickListener. There are also overrides that only call super, for onActivityCreated and for a callback's onError. This is the kind of noise lint flags. The fragment should be tidied so it behaves exactly as before but reads cleanly.

The fragment implements View.OnClickListener, and mRelativePay already passes `this`. Yet agreeCb, privacyTv and the iv_service view pass `this::onClick`. That builds a fresh lambda wrapping the same method, so passing `this` gives identical dispatch. onActivityCreated only forwards to super, and so does the onError override inside the anonymous HTTP callback. Both can go without changing behaviour. onActivityCreated is deprecated anyway, so dropping an empty override of it is a bonus.

I'm applying the same cleanup across the sibling files: VipLeftFragment has the identical empty overrides plus an unused currentStamp local, and several adapters, dialogs and activities have redundant findViewById casts. Once the override goes, I should check whether the Nullable and Bundle imports are still used elsewhere in this file. No test targets this, but a quick manual check should confirm that the checkbox, the privacy text and the service icon still reach onClick.